The in-game coin-pack purchase flow and the shop's restore-purchases button are going away elsewhere in the project. The tests still exercise both, so they will break or check behaviour that no longer exists. The suite should cover only what the game still offers.

Two tests depend on the outgoing behaviour. In this class, jatekKozbenVettErmecsomagEgyszerJovairodik starts level 1 and clicks the shield button on the game screen. It then buys shop element 10 through the in-app purchase mechanism and expects the wallet to grow by exactly 1000 while the game screen stays current. In BoltTest, restoreNemValtoztat opens the shop and clicks every actor whose class is exactly SzovegesGomb, which is probably the restore button. It then checks that money stays 0 and that elements 13, 14, 15, 16 and 19 remain unbought. Once the purchase path and the restore button are gone, neither test has anything real to check.

I'm deleting both tests rather than rewriting them, because there is no replacement behaviour to assert. I'm also dropping the SzovegesGomb import from BoltTest, since nothing else there uses it. The other shop tests, such as the one on element 19 and element 4's count, stay as they are. I still need to confirm that the remaining imports in both files, for example InappVasarlasiMechanizmus and PopupAblakJatekKozbeniVasarlas, are still used elsewhere in them, or drop those too.